The "why you started" image box has two bugs. When no image has been picked, the saved fallback image never appears if it arrives after the screen first shows. Also, any modifier a caller passes to the composable is ignored on the clickable row. Both should work so the box displays and lays out correctly.

Right now the LaunchedEffect in WhyYouStartedImageBox is keyed only on whyYouStartedImageDisplay, the picked URI. It sets imageUrl from the URI, or from the fallback when the URI is null. If currentWhyYouStartedImage is still null on the first composition and is loaded a little later, nothing restarts the effect, so imageUrl keeps its old value and the fallback never shows. I'm adding a second key, currentWhyYouStartedImage != null, rather than the fallback value itself. That way the effect reruns when a fallback becomes available or goes away, but not on every change to the fallback's contents. Whether that coarser key is enough depends on how that value is produced, which I should check. The comment about when the effect runs needs updating to match.

Separately, the Row builds its clickable from a fresh Modifier instead of the modifier parameter. Any padding, sizing or test tags the caller passes are silently dropped. Chaining clickable onto modifier fixes that.

Tests should cover two things. First, a fallback that turns non-null after the first composition ends up as the displayed image while the URI stays null. Second, a caller's modifier, such as a test tag, is applied to the clickable row.